The wallet test class labels its tests with job numbers. The class comment starts "J86-J91", and every test method name starts with a code such as j86 or j89. These numbers point to a numbering scheme the code does not explain. Two different tests share j89, so the codes cannot even tell tests apart. Readers should be able to see from the test name alone what behaviour it checks, and failure reports should read cleanly. The test names and the class comment should describe the behaviour only, with no job codes. What each test checks stays the same.

Right now WalletJobsTest describes itself with a comment that opens "J86-J91:" and then lists the areas it covers: the wallet and its bill, recharging, withdrawing money or beans, bank cards, and the payment password. Each test method starts with a job code, as in j86WalletShowsBalancesAndTheBill through j91SetThePaymentPasswordAfterAnSmsCheck. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also causes trouble: j89UnbindABankCard and j89AddABankCardAndWithdrawToIt share the same number, so the codes are not unique labels. They probably refer to some external list of jobs. Anyone reading a failure report or the file itself cannot make sense of them without that list.

The fix is to drop the prefix and keep the descriptive part, lowering the first letter so each name is still camelCase. That gives walletShowsBalancesAndTheBill, rechargeLeavesAnUnpaidOrderUntilThePaySdkPays, withdrawMoneyToAChosenBankCard, unbindABankCard, addABankCardAndWithdrawToIt, withdrawBeansAndSeeTheRecord and setThePaymentPasswordAfterAnSmsCheck. The class comment loses its "J86-J91:" lead and keeps its list of areas, capitalised so it still reads as a sentence. I considered two other options. One was to make the numbers unique by renaming one of the j89 tests. The other was to move the codes into the comment. Either would keep a reference the code cannot explain, and the descriptive names already do the job, so removing the codes is cleaner.

This is only a rename. The bodies, assertions, the @RunWith(RobolectricTestRunner.class) runner and the @Config qualifiers stay exactly as they are, so the tests check the same behaviour as before. JUnit finds tests by the @Test annotation, not by name, so the rename does not affect discovery. I still need to check whether anything else refers to these method names, such as build filters, CI configuration or documentation that points at specific tests. I also need to check whether other job-style test classes in the project use the same J-number scheme, since those would likely be renamed in the same way. This class name ends in "JobsTest", which suggests there are sibling classes. Within this file I have to make sure the new names do not collide with each other or with helpers like wallet(), open() or type(). Judging by the names, they do not.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names, with none lost.